The screen that shows a banner or an interstitial and pays rewardValue no longer fits the reworked ads layer. The close-listener type it implements, the interstitial readiness check and the loader registration it uses have all been renamed or regrouped in AdsManager and the ads package. It needs to follow that API again. Its user-facing behaviour must stay as it is: the hint texts, the "no ads available" snackbar, the back button and the single payout. The banner and interstitial event handling should also be reusable outside this class.

Right now ShowAdsActivity implements InterstitialStrategy.CloseListener. It registers itself with AdsManager.addLoader in onCreate and clears that with addLoader(null) on destroy. Message 3 of timerHandler checks ensureInterstitialLoaded before showing the no_ads_available snackbar. The two listeners, adsStatusListener and adsSuccessListener, are anonymous AdsStrategyListener classes written inline.

The interstitial listener sets topTips to view_inters_desc on show and calls showSuccess on close. On click, if no interstitial is loaded, it shows backButton outside inline mode and pays in inline mode. The banner listener hides centerTips outside inline mode on show. It then resets tickCount, sets click_banner_diag_tips_2 and posts message 1 for a banner or 0 otherwise after 4000 ms. On click it finishes.

The ads package now groups its listener interfaces under AdsListeners. AdsManager probably exposes canShowInterstitial and addInterLoader in place of the old names, so the activity has to switch to them. I want to look at canShowInterstitial before relying on it. The old name "ensure" suggests it may also have started a load. If the new method only answers the question, message 3 could stop triggering a request. In that case something else, probably AdsManager or the loader callback, has to start the load, or the first tap would always end in the snackbar.

I will move the two listeners into their own classes, InterstitialAdListener and BannerAdListener, each built with the activity. That lets them be used and tested on their own. A handler-level refactor inside the activity would not give that. Both listeners are still created in field initializers with `this`. That is fine because they only keep the reference and read state when events arrive, which is after onCreate. The classes must sit in the same package, since they touch package-private members: topTips, centerTips, backButton, tickCount, timerHandler, inlineMode, isBannerType and showSuccess. Some of these are private today and will need widening. I will keep the isInterstitialLoaded check in the interstitial click path, or its renamed form, so the back-button and inline payout rules stay the same.

I am also adding a package-private showHint(int res) that forwards to SlidingMenuActivity.showAlert. A separate handler, AdHandler, uses it for its message 5 and shows the hint the same way timerHandler does. Keeping it non-private and non-public limits it to the package. The onDestroy cleanup has to use the new registration name, addInterLoader(null). Otherwise AdsManager would keep a loader pointing at a dead activity. The listener add and remove calls stay paired as before.

Tests should pin down the following. The reward is paid only once when a touch, the close listener and the handler all race to call showSuccess. Banner onShow posts message 1 for TYPE_BANNER and message 0 for an interstitial, and resets tickCount. An interstitial click with nothing loaded shows the back button in normal mode and pays in inline mode. Message 3 shows the snackbar only when nothing was requested yet and canShowInterstitial is false; otherwise it sets adsRequested. After destroy, AdsManager holds no loader and neither listener.